Code elsewhere in the project accesses coupon fields on JDCourseCouponsData directly, such as coupon_name, denomination and record_status, instead of going through the getters. Today these properties are private, so that access does not compile. Expose them as plain fields, keeping existing behaviour intact.

Right now every constructor property of JDCourseCouponsData is private, and the class offers hand-written accessors such as getCoupon_name() and getDenomination(). Callers that treat the class like a plain bean probably read fields such as coupon_name directly. They also probably assign loot_all_status and record_status, and none of that works against private Kotlin properties. Sibling models need the same access: JDCourseCanDoData, JDCourseCurrentUserRank, JDCourseBulletin and JDCourseCouponListData. I'll annotate the properties with @JvmField so they compile to public fields with no generated getters. The explicit get… functions then keep their JVM names without clashing, and existing getter callers stay untouched. I'd rather do that than rewrite every caller to use getters. link_url stays private, which I expect means nobody reaches it as a field, though that still needs a look.

loot_all_status and record_status are var, and once they are public fields, mutation gets easier. The class comment already warns that changing fields breaks lookup while the object is a hash key or set element. Because this is a data class, equals and hashCode still cover those fields. A test should pin two things. Field access and the getters must return the same values. Changing record_status must change equality the way it does today.